ItemScreenSlotMapper and many other composable lambda classes across the app import Composer and Function2 from odd local packages (app.data.store, ol, runtime, functions). They should use the real Compose runtime and Kotlin function types, so these classes work with the actual Compose and Kotlin APIs.

Right now ItemScreenSlotMapper implements Function2 from a package named ol and imports Composer from app.data.store. Those names are unclear and don't correspond to the real types. The Compose runtime calls these slot lambdas as kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer argument. A class implementing a different Function2 won't be accepted where a Kotlin lambda is expected. The same mismatch exists across many sibling classes, some using the runtime/functions prefixes and some using app.data.store/ol.

Rewriting the imports is enough here. The simple names stay the same, so the class bodies compile unchanged against the real types, and I don't need wrappers or adapters. Other imports, like s8 and ro in some files, stay as they are. The same fix has to go into every file that uses these aliases, including ones that write the fully qualified name inline, such as StringInputFunction. A build, plus a test that invokes one of these lambdas through the Compose runtime, should confirm they type-check and render.